CameraContext is too wide an interface. It hands out the MenuManager and VisualInteractionProvider directly, so engine code such as setLiveHdr reaches into UI-side objects just to ask whether a preview animation is running. We want to narrow CameraContext and drop those accessors. Engine callers should still skip work while the animation runs.

Right now CommonEngine.setLiveHdr returns early when the shooting mode isn't active yet. It also returns early when mCameraContext.getVisualInteractionProvider().isPreviewAnimationRunning() is true. I'm removing getMenuManager and getVisualInteractionProvider from CameraContext, so this call no longer compiles. The engine still has to answer the same question. If I re-added a narrower accessor on CameraContext, that would defeat the purpose of slimming it. So I'm putting the check behind a static helper, PreviewAnimationChecker.isPreviewAnimationRunning(mCameraContext), in the preview package. How it gets the answer from the context can then change without widening the interface again.

The early return and its log message stay as they are. Only the source of the boolean changes. Other callers of the two removed getters probably exist and each needs a look. A test should confirm that setLiveHdr does nothing while the animation is running and proceeds once it stops, as before.